The generated Room DAO classes for the picture tables, and the sibling DAOs for the Taiji, running and square-dance records, call the database, query, cursor and adapter helpers through short, unclear single-letter method names. These do not match the Room API the project builds against, so the DAOs probably fail to compile or fail to override the adapter methods. The DAOs should use Room's standard calls with their SQL, binding order, null handling, transaction and cleanup behaviour unchanged, so that inserts and queries of saved and hot pictures work.

Right now PicBeanDaoImpl builds two EntityInsertionAdapter instances whose overrides are named d() and g(). Its insert methods call __db.b(), __db.c(), the adapter's i(bean), __db.G() and then __db.i() in a finally block. The query methods get a statement from RoomSQLiteQuery.f, open a cursor with DBUtil.d, look up columns with CursorUtil.e and release with _statement.o(). The structure is the usual Room DAO shape. Only the names are off: none of these single-letter methods is part of Room's public surface.

That is the cause. The abstract methods on EntityInsertionAdapter are createQuery() and bind(stmt, value). Methods called d() and g() carrying @Override probably do not override anything, so the anonymous classes stay abstract and the file does not compile. The same holds for the RoomDatabase calls. By position they map onto assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The helpers map onto RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.release and the adapter's insert. I map each call by its position in the standard generated pattern. Begin and end always bracket the try/finally, and the successful mark comes right after the adapter call. This pattern leaves no ambiguity.

Someone could keep the odd names and add a thin subclass or helper that forwards d(), G() and the rest to the real methods. I am not doing that. It hides the actual Room contract behind a second layer of meaningless names, and the overrides would still be wrong, because Room calls createQuery and bind, not d and g. Renaming to the real API is the smaller change, and it leaves the DAO readable against Room's own documentation.

Behaviour has to stay exactly as it is, so nothing else in the bodies changes. The SQL strings stay as they are: INSERT OR ABORT for both pic tables, and SELECT * for the queries. The bind indices stay too, 1 to 14 for HotPicBean and 1 to 15 for LocalPicBean, where localPicId takes slot 1 and shifts every embedded column up by one. The null checks stay before each bind, so a null field is stored as SQL NULL. Column lookups remain by name, and the result list is still sized from the cursor count, so an empty table gives an empty list. The cursor is still closed and the statement still released in finally. One comment in insertHotPic names the old calls G() and i(), and I update it to name setTransactionSuccessful and endTransaction.

TaijiDaoImpl, RunningDaoImpl and SquareDanceDaoImpl share the same naming in their insertion, deletion and update adapters and transaction bodies. For these the deletion adapter's h(item) becomes handle(item). They need the same treatment, and I still need to check the remaining DAOs and any other caller of these helpers in the project for the same pattern. Their OR REPLACE inserts and date-keyed delete and update statements stay as they are.

A test should use an in-memory Room database. It inserts a HotPicBean with all fields set and another with boxed fields left null, then checks that queryHotPics returns both with the values intact, nulls included. It does the same for LocalPicBean to confirm the shifted indices land in the right columns. A second insert with a conflicting key, probably pic_id or localPicId, should throw under OR ABORT, and a later query should show the existing row unchanged. The test should also confirm that querying an empty table returns an empty list rather than null.